The compose FAB screen and several related Kotlin screens still cast values from the messenger SDK by hand: user and group lookups to UserVM or GroupVM, extension data to ApiMapValue, and conversation values to Message. The accessors probably already return those types, so the casts are redundant and add compiler noise. Remove them without changing which users count as admins or which options they see.

In this fragment, the admin check reads `user.ext.get()`, casts it to `ApiMapValue?`, and passes it to `BaseFragment.getValueFromExt` under the key "admin_roles". A missing entry or empty text means the user is restricted. Further down, the web-channel option fetches the current user again with an explicit `as UserVM`, casts `guser.ext.get()` to `ApiMapValue?`, and looks through `items` for "admin_roles" before reading it as `ApiStringValue`. I believe the users accessor and the ext value holder are typed, so both casts do nothing. Once they go, the `ApiMapValue` and `UserVM` imports are unused. `ApiStringValue` is still needed for the role check.

I'm dropping the casts instead of adding typed wrapper helpers, because the types already flow through. The null cases need care. `getValueFromExt` already took a nullable map, so passing `ext.get()` directly keeps the missing-ext path. The web-channel lookup keeps its safe call on `items`, so a null ext still results in no web channel. I'm applying the same cleanup to the other call sites: RootFragment, GroupNameFragment, the forward and member-picker code, and the message lookups. A test should confirm that a user with no ext, no "admin_roles" entry, or empty text stays restricted and gets no web-channel option, and that a non-empty role still unlocks it.